The meter replacement screen crashes or misbehaves when it reopens a saved work order. If a stored picture path points to a file that is missing or cannot be decoded, showing the pictures crashes the screen. Picture slots that were saved as the text "null" come back as the string "null" rather than as an empty slot, so later code may treat them as real paths. Confirming the order checks only whether the PT and CT labels show text, not whether a PT and CT value was actually chosen. The screen should reopen without crashing and should block confirmation until real PT and CT values are set.

When a stored installation is restored, `workOrderInstallation.pictures` is split on ";" and the first four parts go straight into `picOnePath` through `picFourPath`. `createWorkOrder` writes an empty slot as the literal text "null", so a slot with no picture comes back as the four-character string "null". `showPic` already skips that value, but every other reader of these fields sees a non-null string that looks like a path. That probably covers re-joining the paths on save, uploading, and checks for whether a slot is filled. The fix belongs at the point of reading. I will map "null" back to a real null for each of the four slots. After that the fields mean the same thing whether a slot was never filled in this session or was filled and then restored empty. I am leaving the `!"null".equals(...)` checks in `showPic` in place because they cost nothing, and I have not yet checked how the fifth slot is read.

The crash in `showPic` comes from `BitmapFactory.decodeFile`. It returns null when the file is gone, for example after the user clears photos or storage, or when the file is not a valid image. That null then goes straight into `Bitmap.createScaledBitmap`, which fails on a null source. The same pattern repeats for all five slots, so each one needs the same guard: decode, and scale and set the image only when the bitmap is non-null. When a file cannot be decoded, the slot keeps whatever the image view already shows, probably the placeholder. I considered checking that the file exists before decoding, but that misses files that exist and still fail to decode. Checking the decode result covers both cases. I am keeping the 768 by 1024 scaling exactly as it is.

The PT and CT validation in the confirm check currently reads `binding.tvPt` and `binding.tvCt` and fails only when their text is empty. The label is a display of the choice, not the choice itself. The `PT` and `CT` fields are probably what gets saved or submitted. If a label shows a hint, a default, or leftover text while the field is still null, the check passes and the order is confirmed without a value. Checking `PT == null` and `CT == null` validates the data actually used. This keeps the existing conditions: the checks still apply only when `MeterType` is non-null and `MeterType.other` does not equal `dcMark`, only when `isConfirm` is set, and they still show the same `not_empty` warning.

I still need to confirm how `PT` and `CT` are set when an existing work order is restored. If they stay null while the labels are filled from stored data, this change would block confirming a restored order that used to pass. So I will check that the restore path assigns both fields and does not only write the labels.

Nothing else should need to change. The condition for the fifth picture stays as it is. Callers of `showPic` are unaffected because it still returns nothing and simply does less when a file is bad.

Tests should cover four cases. First, restoring an installation whose pictures string is "a;null;c;d" leaves `picTwoPath` null and the other three paths as stored. Second, a path to a missing file and a path to a non-image file both leave the screen running and the image view unchanged. Third, confirming with `PT` null but text in `tvPt` shows the PT warning and returns false, and the same holds for CT. Fourth, when `dcMark` equals `MeterType.other` and both fields are null, confirmation is not blocked by these checks.